Several fragments and their coroutine helpers guard each read of the view binding with a call to `c.n`, a short, unclearly named helper that lives in the image-loading library's package. Readers cannot tell from the call site what it asserts or what it throws, and the null guard on the binding is tied to a library that has nothing to do with views. Every such guard should use the standard Kotlin runtime not-null check instead, so the intent is obvious and the behaviour does not depend on an unrelated library. Nothing else should change.

In `TransferFragment`, both the ad-loading path and `initView` read `this.binding` into a local `ViewBinding` several times. Each read is followed by `c.n(...)` before the value is cast to `FragmentTransferBinding` and a field is taken from it: `adContainer`, `layoutContent`, `btnReceive`, `btnSend`, and the root view used to find `btn_transfer_record`. Judging by where it sits, `c.n` is probably a not-null assertion. Its name says nothing, though, and it comes from the same `c` class that also provides `c.p`, which checks return values against names such as "adContainer". The same pattern shows up in the contacts, apps, media and select-all lambdas.

I am replacing each guard with `Intrinsics.checkNotNull`, the check the Kotlin runtime already uses for this purpose. I am not restructuring the repeated reads into a single local per method. Those reads track a `binding` field that could in principle change between calls, and reshaping them would be a separate change with its own risk. A one-for-one swap keeps the control flow exactly as it is. I still need to confirm that `c.n` throws the same exception type as `checkNotNull`, a `NullPointerException`. If any caller catches a specific type, that would matter.

The case the guard exists for is a null binding, either before the view is created or after it is destroyed. The comment on the ad load says the binding must already exist there, and a null there should still fail fast, at the same point as before. In this file `c.p` is still used, so the `c` import stays and I only add the `Intrinsics` import. In `SelectAllListUpdate`, by contrast, nothing else uses `c`, so that import goes. In `MediaSelectionCounter` the import is replaced outright. I need to check each remaining file for stray imports of this kind. I also need to check whether the fully qualified `com.bumptech.glide.c.n` calls sit in files that already import `Intrinsics`.

A test should show two things. First, with a live binding, `initView` still sets the top padding and wires the receive and send listeners with indices 0 and 1. Second, calling these paths with a null binding throws a `NullPointerException`, just as before.